Every screen that lays out a vertical column calls the helper `dh1.a(...)` to get its measure policy. The name says nothing about what it does, so anyone reading these composables has to go look it up. The helper should have a descriptive name that says it builds a column policy, and every call site should use that name. Behaviour must not change: same arguments, same results, same layout.

In this file there are three composable lambdas that each begin their column with `dh1.a(yr6.c, AlignmentConstants.q, composer, 0)`. The result is stored as an `eh1` and then passed through the usual sequence: the key hash from `composer.T`, the locals from `composer.m()`, and the modifier from `c20.Z`. The call is the same in all three. The only problem is the name `dh1`, which hides the fact that this is what produces the column's measure policy. The same call shows up in many other screens, such as the eyebrow, country, restore, import, alert list and calendar ones, sometimes with a different arrangement (`new h40(...)`), alignment (`AlignmentConstants.r`) or changed flag (6, 48). That breadth makes it worth a descriptive name.

I'm renaming the class to `ColumnPolicyFactory` and leaving the method `a` and its signature alone. That keeps every call site a pure rename, so argument order, alignment constants and flags stay untouched. A wrapper that delegates to `dh1` would leave two names for one thing, so I'm not doing that. Because the class name changes, every reference in the project has to move at once, including files not listed here. I still need to search for any remaining `dh1` references, imports or reflective uses. No test needs new logic. Compilation plus the existing UI or snapshot checks should show the column layouts are unchanged.